The carousel lays out its items at the wrong size, and the search for the item nearest the front returns the wrong index: it never picks the first item and does not reliably pick the closest one. Items should take their measured size and the closest item should be chosen.

Right now each `citemview` is measured with `width` and `height` and then laid out with those same values. If these are measure specs, as the `measure` call suggests, laying out with them gives bounds that do not match what the view asked for. Laying out with `getMeasuredWidth()` and `getMeasuredHeight()` uses the size the item actually settled on. The `updateAngles` branch after it stays as it is.

The nearest-item loop starts `nearest` at the sentinel 2.1474836E09F. On the first pass it stores the wrapped distance, `min(f1, 360F - f1)`, but does not set `j`. So if item 0 is closest, `j` keeps whatever value it started with. Later passes set `j` when `f1 < nearest && f1 < f2`, but never lower `nearest`. Every item is therefore compared with the first item's distance rather than the best found so far. Any later item that beats the first one can win, even if it is not the closest.

I will set `j = i` on the first pass and update `nearest` whenever `j` changes, so it becomes a true running minimum. I am leaving the `f2` condition alone. Tests should cover three cases: item 0 being nearest, distances that shrink and then grow across several items, and angles near 360 that need the wrap.